The clock feed's paging test reaches the second page by calling the fragment's loadMore directly. That skips how a user actually gets there, by swiping to the end of the list and pulling up. The test should drive the feed through scrolling, so that it proves the load-more gesture works.

Today ClockTest picks up the ClockListFragment from the activity's fragments, calls feed.loadMore() by hand, and then settles the device. That checks that the second page gets appended, but it goes around the gesture. If scrolling to the end never set off a load, the test would still pass. The driver's scroll now pulls up to load more once a list is at its end, so the test can lean on that instead.

I'll swipe up repeatedly with device.scroll(true, null) and assert that each swipe succeeds. I stop once feed.pageIndex reaches 2, with a cap of 10 swipes so a broken load-more can't loop forever. If the cap runs out, pageIndex stays below 2 and the later check over the 12 post ids should fail. The existing check that every post shows exactly once, with no duplicates from a repeated load, still pins down the result.